Discovery and settings handlers use local variable names that hide what the value is. A decoded ECSP message is named `eapMessage`, as if it were EAP-specific, and a config response is called `ecrb`. Rename these locals so each name states what it holds. The names are confusing to readers and mislead anyone maintaining the protocol handlers. Behaviour must not change.

In the discovery handler's `handleEvent`, the payload content is cast to `DecodedEcspMessage` and stored in `eapMessage`. The method returns early if that is null. Otherwise it reads the header and the `BaseDiscovery` body from `getEcspMessage()`, returns if either is null, and passes the MAC, device type, protocol version and ECSP message to `DeviceModelFactory.createDevice`. Nothing about the object is EAP-specific, so the name misleads. I will call it `decodedMessage`, which matches its type. I am not renaming the type itself or adding a wrapper, because the problem is only the local name.

The same misleading name appears in the V1 discovery listener, and `SettingResultHandler` uses the abbreviation `ecrb` for a `BaseConfigResponse`. Those get `decodedMessage` and `configResponse` in the same pass so the naming stays consistent. Other handlers probably repeat the pattern and need a look. Every rename is local to its method, so the null checks, casts and control flow stay exactly as they are. No new test is needed. The existing handler tests should keep passing, and a clean compile confirms no stale references remain.